Every Robolectric screen test starts the app by building MainActivity and then digging the ComposeView out of the content frame with casts. That boilerplate is copied into each test. Launching the app should be a single shared step, so tests read as user flows and stay consistent when startup details change.

Right now TimetableRouteTest builds MainActivity through Robolectric.buildActivity(...).setup().get(). It then takes child 0 of android.R.id.content, casting through ViewGroup to ComposeView, and only after that runs its steps. ExamListTest, RunPlannerTest, CourseSearchTest, CourseDetailTest, CustomCourseTest and RoomTimetableTest repeat the same two lines. The casts assume the ComposeView is the first child of the content frame, and that assumption sits in many places. ScreenSteps already holds await, awaitGone and click, so launching belongs there as a static startApp returning the ComposeView. That way each test needs a single static import and no longer imports ViewGroup, Robolectric or MainActivity.

Some tests also repeat the class-picking sequence: wait for "选择你的班级", type "0402" into "比如 B240402", then click "B240402". I give that a shared step too. I keep TimetableRouteTest doing it by hand, because it checks setFieldText's result and fails with a dump. Each test's system property and server setup must still run before startApp, since that launches the activity. The tests themselves pin down the behaviour, which should not change.